The UcePublishCallback constructor has parameters named after their types, publisherPayloadBypass and iUserCapabilityRule. The names are long and add nothing. They should read plainly, in line with how the callback classes near it name their arguments, so the code is easier to follow.

Right now the UcePublishCallback constructor takes a PublisherPayloadBypass named publisherPayloadBypass and an IUserCapabilityRule named iUserCapabilityRule. It hands the PublishResponseCallback to super and stores the other two in mPublisher and mRule. The names just repeat the type in lower camel case, "i" prefix included, so they carry no meaning. I am cleaning the same pattern out of UceOptionsRequestListener, where iOptionsConnection becomes optionsConnection, so these classes end up consistent.

I will name the parameters after their roles, publisher and rule, to match the fields they fill. I am not touching publishResponseCallback, since that name already says what the argument is. Java parameter names don't affect callers, so no call sites need to change and behaviour stays identical. The only thing to get right is that each field is still assigned from the matching renamed parameter, so the existing tests for this class should pass unchanged, and no new test is needed.